Several Robolectric test classes each carry their own copy of the same plumbing. Each one swaps ApiClient's Retrofit instances so that callbacks land on the main looper, puts them back afterwards, and polls the main looper until a result appears. The copies have drifted apart. The login test covers both main clients, the upload-sound test only the main client, and the prime test only the live-stream client, and one of them waits without idling the looper at all. Every test that touches the backend should get the same behaviour from one shared place: all API clients answering on the main looper, as they do on a device, and one way to wait for results.

Today LoginActivityTest keeps static copies of ApiClient.getClient() and getUploadClient() in @Before. It rebuilds each copy with a callbackExecutor that posts to a Handler on Looper.getMainLooper(), then writes the rebuilt copies back into the private static fields "retrofit" and "uploadRetrofit" by reflection. @After writes the originals back. A private await(Supplier) loops until the supplier gives a non-null value: it asserts a deadline of 10_000 ms, idles the shadow main looper, and sleeps 20 ms between tries. UploadSoundActivityTest repeats all of this but swaps only "retrofit". PrimeActivityTest swaps the live-stream ApiClient's "retrofit" and, in its setup, spins on AdminData.membershipList with a bare sleep and never idles the looper.

That last case shows what goes wrong with a partial swap. On the JVM Retrofit delivers callbacks on OkHttp threads, and the screens' view updates throw there. A test that swaps one client but reaches a screen that calls another client gets callbacks on the wrong thread. Because every test class decides for itself which clients to cover, it is easy to miss one. CommonApi.getAppDefaultData probably goes through the main client while PrimeActivityTest swaps only the stream client, which would explain why its wait does not idle.

TestBackend already exists as the single backend for the whole run, so it is the natural home for this plumbing. I'll give it answerOnMainLooper and answerOnOkHttpThreads, which always swap all three clients together: main, upload and stream. I'll also move await there as a public static method, so tests can static-import it in place of the removed private copies. I thought about a JUnit rule, but these classes already use @Before/@After and PrimeActivityTest mixes the swap into its own setup, so two plain static calls fit with less churn. The saved originals become TestBackend statics. answerOnOkHttpThreads depends on answerOnMainLooper having run first; if it did not, it would write nulls into the fields. Pairing the calls in @Before/@After covers that. Moving the field names "retrofit" and "uploadRetrofit" into one helper means a rename breaks a single place.

In LoginActivityTest the Handler, ApiClient, Field, Supplier and Retrofit imports go. Looper stays, and so does assertTrue, because other code in the class probably still uses them; I'll check before removing anything more. The other test classes get the same treatment. PrimeActivityTest keeps its own BooleanSupplier await for boolean conditions. That has to sit alongside the static import without an overload clash, which I still need to confirm compiles cleanly with a lambda argument.

The tests themselves should still pass. LoginActivityTest's sign-up and known-number flows are where I'd expect a failure if the swap missed a client, because callbacks would then arrive on OkHttp threads where view updates throw. PrimeActivityTest's setup should now idle the looper until the membership list is filled, not time out silently.